The language screen should show the same language settings body that the rest of the app uses, not assemble one of its own. Today it works out the configuration, resources, coroutine scope and a locale-applying callback by hand. It then passes all of these to SettingLanguageLambda with a hard-coded kind of 2. This keeps a second wiring of the language choice alive that can drift from the shared one. The screen should still offer "follow the system language" or a choice of the app's languages, with the same outcome.

Right now LanguageScreen does its own plumbing. It reads LocalConfiguration and the context's resources and takes a rememberCoroutineScope. From these it builds an applyLocale closure that launches LocaleUpdateLambda(viewModel, configuration, resources). Inside AccountPage it then invokes SettingLanguageLambda(viewModel, applyLocale, 2) directly with currentComposer. The screen body itself is only glue, so the language logic ends up split between this file and the setting package.

I want the screen to call util.UtilHelpers.LanguageSettings(viewModel, currentComposer, 0, 0). This matches how the other screens changing with it now call shared helpers, such as CardHelpers.FriendCard and SettingsContent.ImageCaptureContent. One option is to keep the closure and only rename the call, but that still leaves locale application in this file. Handing LanguageSettings the view model alone assumes it applies the locale itself. I still need to check that it does, and that it gives the same sections the old kind-2 call did. If it does not, picking a language would save it without refreshing the configuration.

Once the call goes, rememberCoroutineScope, LocalConfiguration, LocaleUpdateLambda and kotlinx.coroutines.launch are no longer used, and their imports should go. Dispatchers, LocalContext and currentComposer may still be used elsewhere in the file, so I'll check before touching those. The KDoc should point at UtilHelpers.LanguageSettings instead of SettingLanguageLambda's sections. A test should open languageView, pick a language and check that the saved language and the resources' locale both change. It should also check that choosing "follow system" brings back the system locale.